In KeyboardSwitcher, the QWERTY and phone spec builders each store the result of isPhoneKey(keyboardMode) in a local that is read exactly once. This is needless noise. I want the check inlined so these methods read more directly, with no change in which mode ends up chosen.

Right now createQwertySpec calls isPhoneKey(keyboardMode), saves the result in a local boolean isPhoneKey, and only uses it to decide whether to force keyboardMode to 1. createPhoneSpec does the same thing and then tests !isPhoneKey && keyboardMode != 3 to decide whether to force keyboardMode to 21. In both methods the local is read once, immediately, and shares its name with the method. That shadowing makes the code a little harder to scan.

My plan is to put the call straight into each if condition. I'm not pulling the shared "normalize mode" step into a helper, because the two methods fall back differently (1 versus 21, plus the extra mode-3 exception in the phone path). The only real risk is evaluation order. In both conditions isPhoneKey runs before anything else reads or reassigns keyboardMode, so the result is the same. That holds as long as isPhoneKey has no side effects, which I should confirm. A test should check that phone modes map to 1 in the QWERTY path, and that modes which are neither phone modes nor mode 3 map to 21 in the phone path.